Our Robolectric tests wait on the main looper with a helper that only runs tasks already due, so the main looper's clock never moves. Delayed work such as view layout, frame callbacks and posted runnables never runs. Tests that check views after a click or a network answer fail or pass by chance. We need waits that let test time pass, and a plain "let things settle" wait.

Right now `waitFor` calls `idle()` on the main looper's shadow. That runs only what is due at the current fake time, then it checks the condition and sleeps 10 ms of real time. Under paused looper mode the clock never moves, so anything posted with a delay or tied to a frame never runs. Answers from OkHttp's threads do get in, because they post with no delay, but layout and delayed callbacks are stuck. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward by 10 ms each round, about as fast as the real sleep, so the fake time roughly tracks the real wait. The deadline still uses real wall time.

Some callers use `waitFor(3000) { true }` as a blind pause. That pass ends after one round, so it never actually waits. I'll add `settle(ms)`, which keeps idling and sleeping until the real time is up. In the tab test and the dynamic test I'll replace the `{ true }` calls with it. After a list's item count reaches its target I'll also call it, so the rows are laid out before the test clicks them. Tests should check that views inside newly filled lists can be found and clicked.